The dialog listener interfaces are inconsistent. They live in app.ui.listeners and use method names like dispatchAction and logoutAndExit. Meanwhile, the shared dialog helper and the themed activity handlers are expected to talk through listeners in a plain listener package with conventional callback names.

OneUiActionHandler should work with the shared dialogs again, so that refresh and logout from its dialogs keep working. Its session logout call should also match the session manager's current method name.

OneUiActionHandler implements ActionListener, ConfirmListener and CancelListener, imported from app.ui.listeners. It overrides dispatchAction, which picks a refresh by mode, and logoutAndExit. logoutAndExit builds an intent to UsersListActivity. When a session is active, it first calls g0 on an Nq helper, clears the database, and then calls sessionManager.clearSession. The shared dialog code now calls listener.onAction() and listener.onConfirm() on types from the listener package, so this handler no longer fits those dialogs.

I'll switch the three imports to listener.ActionListener, listener.CancelListener and listener.ConfirmListener. I'll rename the overrides to onAction and onConfirm and keep their bodies as they are. The class comment that mentions dispatchAction gets updated too. The session call becomes logout(), to match what BlackPantherActionHandler now does.

I'm not adding adapter methods that forward the old names, because no caller should still rely on them. The old app.ui.listeners package probably needs removing, or at least checking for other implementers. I also still need to check that listener.CancelListener exists and that its method matches whatever this class implements, since that part of the class is outside what I'm editing.

A test should confirm that the refresh dialog's positive button runs the mode-specific refresh through onAction. It should also confirm that confirming logout clears the session through logout() and starts UsersListActivity.